The support navigation graph still calls SupportScreen with the old callback names (onScreenEnter, navigateToContactUs, navigateToFAQs). SupportScreen now takes trackPageEvent, onContactClick and onFAQsClick, the naming used across the other graphs, so the support graph must match and build again.

When tabRoute is null, the graph builds SupportScreen with three named lambdas. One tracks the supportOverviewScreen page through an injected AnalyticsTrackingManager. The other two navigate to NavItem.ContactUs.route and NavItem.FAQs.route. Because the arguments are named, the renamed SupportScreen parameters probably break this call. I only rename the argument labels and keep every lambda body the same, so tracking and navigation do not change. The else branch still calls navigateToTab. This matches the login and account graphs and the other support graph, which use the same on…Click and trackPageEvent naming.

The FAQs destination's content now comes from `ComposableSingletons$SupportNavGraphKt`.lambda_1, and that name is unclear. I still need to check that it renders SupportFAQsScreen as before. A test should check that trackPage runs with supportOverviewScreen, and that the contact and FAQs clicks reach their routes.